In the offline-data download handler, some local variables have meaningless names. The per-order loop variable is `orderDto1`, and the dictionary JSON string is `result2`. This makes the message-handling code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In DownloadOfflineData's handler, the loop over `listData` calls `loadProductAndDevice` for each order and sleeps 30 ms between calls. Its variable is named `orderDto1`. In the LIST_ALL_DIC case, `msg.obj` is captured as a final String `result2`, which the anonymous `saveDic` thread then deserializes into a `PdaResponse<PdaAllDic>` with `orderCommService`'s Gson. The suffixed names suggest there are siblings that, in this scope, probably don't exist. They tell a reader nothing about what the value holds. I'll rename them to `orderDto` and `dicJson`. The same cleanup of numbered or cryptic locals is happening in other classes too.

This is a pure rename. The one thing to check is that the new names don't shadow or collide with another local or a field in the same scope. `orderDto` may already be in use earlier in the method, so that needs a look. `dicJson` must stay final because the anonymous Thread captures it. There's nothing new for a test to pin down. The existing behaviour of dictionary saving and per-order loading should stay the same, and a compile plus a smoke run of the offline download covers it.